The page loading bar is moving to a different progress widget whose progress is set through a setter method rather than a readable Kotlin property. The web view's progress callback still has to drive that bar, forced to 100 for background views and tracking real progress otherwise, without breaking the build.

Today the progress callback updates the bar in two places with Kotlin property syntax. One assigns `loadingProgress.progress = 100` for a background view, so its load does not show as progress. The other assigns `fragment.binding?.loadingBar?.progress = newProgress` after the completion handling, so a finished load leaves the bar at 100. Property syntax only works when the widget exposes a matching getter and setter pair. The bar's type is changing elsewhere, probably to a view that offers only a `setProgress` method, so these assignments would stop compiling or would not reach the intended setter.

I will call `setProgress` directly in both places. I prefer this to adding a property on the new widget, because it keeps the call sites independent of whether a getter exists. The values, the order after the completion handling, and the early `return` stay the same. I still need to check the new setter's semantics, such as clamping and animation, and find any other place that reads or writes `progress` on this bar. A test should confirm that a background view's bar stays at 100 and that a completed foreground load ends at 100.